When the G410 non-transactional SOAP proxy cannot set up its service stub, the init routine swallows the service exception. The failure and its cause vanish. I want that routine to report the failure with the original cause attached. The constructors and the port getter should keep their lenient behaviour: no exception, the port stays null and setup is retried later. The W402 proxies need the same treatment.

Today `_initG410NonTxSoapServicePortProxy` catches `javax.xml.rpc.ServiceException` with an empty block. A failed lookup leaves `g410NonTxSoapServicePort` null, and nothing records why. My plan is for the init routine to wrap the exception in an `IllegalStateException` carrying it as the cause. Code that calls the routine directly, probably within the class, can then see or log what went wrong.

I am not turning the constructors and `getG410NonTxSoapServicePort` into throwing methods. Callers likely rely on building the proxy without an exception and getting null from the getter, so each of those three sites catches `IllegalStateException` and ignores it. Existing behaviour is unchanged: the port stays null and the getter retries on the next call. One side effect needs watching: an `IllegalStateException` thrown for any other reason inside the init body would now also be swallowed at those sites, where before it propagated. That still needs a check. The two `W402SoapServicePortProxy` classes get the same wrapping and the same three catch sites, so the proxies stay consistent. A test should pin down three things. A `ServiceException` from the locator makes the init routine throw `IllegalStateException` with that exception as its cause. Both constructors still complete without throwing. The getter returns null after a failure and attempts setup again on the next call.